The tests for what happens after a user taps Apply on the home tab are split across suites. The start/login/home suite checks that a verified user lands on the H5 tab, that back on an H5 page with no history sends the app to the background, and that the bank-card step hands off to the H5 page of that apply. The verification-steps suite separately checks the earlier status routing. I want this apply and H5 behaviour covered in one place, next to the verification routing it continues, so the start/login/home suite covers only start, login and tab switching.

Today the start/login/home test has three cases that go beyond starting and logging in. One puts a user at status 6010, clicks `homeApply` in `MainFragment`, waits until `H5Fragment` is not hidden, and asserts the bottom bar sits on index 2. One logs in, opens the third tab, clicks `return_back` on the H5 page, and expects `isTaskMovedToBack()` to be true while the activity is not finishing. The last builds `BankCardVerifyActivity`, calls `loadUserDetail()`, and takes the next started intent. It checks the `open_apply` extra, feeds the intent to `HomeActivity`, and asserts the web view's last URL starts with the backend base URL plus `h5/apply?applyId=`. These continue the verification flow rather than the start-up path, which is why they sit badly here.

I am taking them out of this class instead of leaving copies in both places. Duplicated cases would drift apart, and the verification-steps test is where the apply routing belongs. That test is also losing its own `homeApplyOpensTheStepTheStatusCallsFor` case and gaining an `H5Fragment` import, so the apply and H5 checks are probably being regrouped there. Once the bank-card case is gone, the `BankCardVerifyActivity` import is unused and must go. I still need to check whether `Intent`, `assertFalse` and the `BottomView` import are used by the remaining tests before I touch them.

Wherever these checks land, they should keep the same guarantees. A 6010 user's Apply must show `H5Fragment` with the bar on index 2. Back on an H5 page with no history must move the task to the back without finishing the activity. The hand-off after the bank-card step must carry `open_apply` and load an `h5/apply?applyId=` page. The edge that matters most is the no-history back press, because finishing the activity there would be a regression. What is left here should still cover tab switching, such as the `DataFragment` case.